The download dialog's cancel callback is written against single-letter library names (`n`, `h`, `b`, and `imageLoader.a`), so no reader can tell what it overrides or what cancelling does. It should use the material dialogs and image loader APIs by their real names, with unchanged behaviour.

DownloadDialogCancelCallback extends com.afollestad.materialdialogs.n and overrides `b(h)`. It calls super, dismisses the dialog, then calls `imageLoader.a(photoView)` and finishes the activity. Its comment says photoView is "handed" to the loader, but that call is probably the loader's cancel of the pending display task. That means the comment is misleading about what happens on cancel. WallpaperImageLoadListener is moving to ImageLoader and the MaterialDialog.Builder API. Sibling callbacks such as ApplyDismissCallback and LicenseDialogCallback are moving to MaterialDialog.ButtonCallback. This class has to follow, or its override will no longer match anything.

I will extend MaterialDialog.ButtonCallback and override onNegative(MaterialDialog) with the super call kept. I will call `imageLoader.cancelDisplayTask(WallpaperFullActivity.photoView)` and fix the comment to say so. The order stays as it is: dismiss, cancel, then finish. I am not adding a null check on the static photoView, because I still need to look at whether it can be null at this point. A test should check that pressing the negative button dismisses the dialog, cancels photoView's display task, and finishes the activity.